The arcade snapshot that the UI passes around still uses an old vocabulary: session id, mode, status, quality, stroke counts, score, capacity, power, stage, speed and paused. The game model it is filled from now speaks of epoch, variant, state, source, shots, combo, energy, target HP, kills, XP, wave, fire rate and shield. Each reader has to translate between the two sets of names, which makes mistakes easy and the code hard to follow. The snapshot and its users should use the game's names, with the same meaning, defaults and copying behaviour as today.

ArcadeSnapshot is a plain holder of public fields. It has five strings with defaults ("", "classic", "waiting", "unavailable", "none"), five longs, seven ints, level and stage both starting at 1, a double speed and a boolean paused. copy() builds a new instance and assigns every field one by one. Its comment warns that a field left out there silently falls back to its default in copies. ArcadeSession.apply works on such a copy. SegmentState.copyFrom reads from one.

The problem is naming, not behaviour. The fields carry game values, but their names come from a rowing or lap-timing view. quality holds a source tag such as "stroke_count" or "example". power feeds the target key. count is the hit points clamped against capacity. A reader has to keep that mapping in their head, and the game snapshot type already uses names like variant, state, source, combo, energyPercent, shotSequence, targetHp, targetMaxHp, kills, xp, wave and shield.

I rename the fields in place, keeping each field's position, type and default. sessionId becomes epoch, mode becomes variant, status becomes state, quality becomes source, lastEvent becomes eventKey. The longs become shotSequence, atElapsedMs, shotExpiresAtElapsedMs, eventSequence and activeSceneMillis. The ints become shotsDelta, combo, energyPercent, targetHp, targetMaxHp, kills and xp. stage becomes wave, speed becomes fireRate, and paused becomes shield. I could instead keep the old names and translate where the snapshot is filled. That would add a second mapping for the hand-written copy() to stay in step with, and it would leave the confusing names in every reader. A straight rename keeps one vocabulary end to end.

The edge cases are about keeping things the same. copy() must still assign all twenty-one fields, each to its renamed counterpart, or a copy silently loses data. level and wave must both still start at 1, and I update the comment that refers to ArcadeSession.apply to say wave. shield stays a stored boolean here. It is not derived, even though the game snapshot computes its own shield from a remaining-time value.

Other code has to follow. ArcadeSession.apply keeps its logic but reads the new names: the epoch check replaces the session id check, variant replaces mode, and source and state decide liveness. The clamps move as well: energyPercent to 0..100, combo to 0..9999, targetMaxHp to 0..1,000,000, and targetHp clamped against the clamped targetMaxHp. Its own fields move to live, shots and queued. SegmentState.copyFrom takes source, builds the target key from wave and kills, and copies shotSequence, eventSequence, targetHp and kills. The game snapshot now fills its fields from differently named model values. Some comments in ArcadeSession still speak of session id, count and capacity, and they probably want a look. Other readers of the old names should fail to compile, which makes them easy to find.

A test should fill every field with a distinct non-default value and check that copy() returns an equal but separate object. It should check the defaults, including level and wave being 1. It should run apply with out-of-range energyPercent, combo, targetMaxHp and targetHp to pin the clamps and the targetHp ≤ targetMaxHp rule. It should also check that copyFrom with wave 3 and 7 kills gives the target key "3:7".